The process-wide status holder that ServiceShot flips between "active" and "inactive" uses placeholder names for its field and accessors. These names say nothing about what is stored, so callers and tests are harder to read. The names should describe the service state they hold.

SingletonObject keeps one string, set to "inactive" in the private constructor and handed out through a lazily created instance. Its field is yourVariable and its accessors are setYourVar and getYourVar, which look like leftover template names. ServiceShot calls the setter with "active" in onCreate and "inactive" in finish, and ServiceShotTest reads the value back to check both transitions. I am renaming the field to state and the accessors to setState and getState. Behaviour stays exactly the same: the same strings, the same default, and the same unsynchronized lazy init the class comment already warns about.

A richer fix suggests itself, such as a boolean or an enum in place of the string. I am leaving that out, because it would change every comparison against the literals, and I want a pure rename here. Every caller has to move to the new names together: the two calls in ServiceShot and the two assertions in ServiceShotTest. Any other use of the old accessors in the project still needs a search. The existing tests already pin down that the value is "active" after start and "inactive" after stop, so no new test is needed.